Every call into the shared logger and the shared clock has to go through an `.instance` hop first, as in `GlobalLogger.instance.debugWithTags(...)` or `SystemClock.instance.now()`. That is noisy boilerplate across notification handling, initialization, FCM messaging and crash reporting. We want these utilities usable directly as `GlobalLogger.info(...)` and `SystemClock.currentTimeMillis()`. Call sites get shorter and more uniform, and nothing observable changes: the same messages, tags and timestamps as today.

In the notification action handler, the dismiss and click branches grab `GlobalLogger.instance` into a local `logger` before calling `debugWithTags`. The click branch stamps interaction stats with `SystemClock.instance.now()`, either copied into existing stats or put into a fresh `InteractionStats`. The fallback branch for an unknown action logs through `GlobalLogger.instance.errorWithTags`. Other classes follow the same pattern: the init actions, the crash detector, the named worker, the FCM consumers, the pending-notification loader and the badge timestamp action. The `.instance` indirection adds nothing at these call sites. Once the logger and clock are usable as singletons themselves, every one of these references can drop it.

I'll point each call site at the object directly: keep `val logger = GlobalLogger` so the surrounding code is untouched, and call `SystemClock.now()` in place of `SystemClock.instance.now()`. The argument lists, tag strings and message text stay exactly as they are. The change is mechanical, but it only compiles once the declarations of `GlobalLogger` and `SystemClock` actually expose these members. Any test doubles that swapped the clock through `instance` probably need rethinking too, so I still need to check how tests inject time. A test should confirm that the click action still records a click time in the interaction stats store while keeping earlier stats when present. It should also confirm that the dismiss, click and invalid-action paths emit the same log tags and text as before.